The menu adapter on the "mine" screen, like several other list adapters, takes its image loader as a Glide type with the unclear name `h_2`. Callers and readers cannot tell what it is. It should be typed as Glide's standard request manager, so the signatures are readable and match the library's own naming.

Today MineTopMenuAdapter imports `com.bumptech.glide.h_2` and uses it for a public `requestManager` field and for the third constructor parameter. The constructor only stores that object so that bind code can hand it on to ImageLoader. The name `h_2` says nothing. The field is already called `requestManager`, so it is clearly meant to be Glide's RequestManager. I'll change the import, the field and the constructor parameter to `com.bumptech.glide.RequestManager`. The adapter's behaviour is untouched: same layout id, same data list, same stored reference.

Renaming only this adapter would leave the project inconsistent. MineBottomMenuAdapter, BusinessPicAdapter, BusinessListAdapter, NearbyShowPictureAdapter, HomeMenuItemAdapter, RoadMenuItemAdapter, HighSpeedRoadItemAdapter, BusinessGoodsAdapter and HomeNewsAdapter get the same swap. HomeMenuItemAdapter and RoadMenuItemAdapter keep their `final` modifier. ImageLoader and every call site that builds these adapters probably also refer to `h_2` and still need a look. I'll confirm that whatever they pass, such as a result of `Glide.with(...)`, is a RequestManager. The main check is that the project compiles, and then that images still load in each list.